The training and workshop fragment gets its view lifecycle owner through an unclear short accessor, `t()`, that returns a type named `i0_2`. It does this when it registers its LiveData observers in onResume and in the view setup code. A reader cannot tell that these observers are tied to the view lifecycle. That binding is the whole point of the comments around them, which explain that observers drop when the view is destroyed and do not pile up. The wanted outcome is that the code plainly says it binds to the view lifecycle, the same way sibling fragments do, and that behaviour stays unchanged.

Right now the fragment calls `t()` in two places and types the result as `i0_2`. In onResume it stores that value in `viewLifecycleOwner` before the observer from the last resume is detached and a new one is registered on the user LiveData. In the view setup branch it does the same for `userData`. It then calls `t()` three more times, inline, for `messageData`, `progressData` and `trainingListData`. The comment in the view setup branch describes view lifecycle binding, but nothing in the names says so. The imported `i0_2` lives in the fragment package and has no readable meaning.

Fragment already exposes this owner under its readable name, `getViewLifecycleOwner()`, and the value is a `LifecycleOwner` from the lifecycle package. So I replace every `t()` with that call and change the local's declared type to `LifecycleOwner`. I also swap the `i0_2` import for `androidx.lifecycle.LifecycleOwner`. I considered hoisting the single local and reusing it for all four registrations in the setup branch. That would quietly reshape the code, though. Keeping one call per registration matches what is there now and what the other fragments do. It is probably the same call, so observer order, case ids 0 to 3 and the wrapper id 16 all stay as they are.

This only works if the `LiveData.e` method accepts a `LifecycleOwner`. `getViewLifecycleOwner()` also has to return the same object `t()` returned. I should confirm both in the base classes before relying on them. The same swap is being made in WorkExperienceFragment, AdminDashboardFragment and ExamDetailsFragment, so the naming stays consistent. The onResume path is the edge case worth thinking about. There the owner must be the view's owner and not the fragment itself. Otherwise the removal of the old observer and the new registration would outlive the view. Using the view lifecycle owner keeps that contract.

A test should attach the fragment, resume it several times, and check that the user LiveData holds only one resume observer each time. It should also destroy and recreate the view and assert that the message, progress and training list observers are re-registered exactly once and removed on view destruction.